When the beneficiaries list screen opens while the device is offline, the "connection appears offline" alert pops up twice: once during creation and again as soon as the fragment starts. Users have to dismiss the same message twice, which looks broken. Separately, each beneficiary fetch builds a fresh Volley request queue that is never stopped, so queues pile up and in-flight work can outlive the screen. The alert should appear once on first open but still reappear on later starts while offline. Network work should be cleaned up when the fragment is destroyed.

The fetch method ends by calling VolleyRequest.newRequestQueue(getActivity()).add(gsonRequest), so every call spins up a brand-new queue. It is never kept or stopped, which probably leaves dispatcher threads around and lets responses arrive after the fragment is gone. I'll keep one queue in a requestQueue field, create it lazily on first use and reuse it after that. In onDestroy I'll stop it and null the field. Then a request fired after destruction gets a new queue instead of hitting a stopped one. Cancelling by tag would be gentler, but stopping the whole queue fits better because the fragment owns it.

For the alert, the creation path calls singleAlertDialogBox when NetworkStatus.isInternetConnectionAvailable is false. onStart checks the same condition and shows the same dialog. On first launch offline, both run back to back, so the dialog appears twice. The onStart check has to stay, because its comment says it is meant to re-show the alert after returning from the settings screen while still offline. I'll set a one-shot offlineAlertShownOnCreate flag when the creation path shows the alert. onStart skips its alert while the flag is set and then always clears it, so later starts behave as before. Clearing it even when online keeps a stale flag from hiding a future alert.

Edge cases: if the fragment is recreated, the flag starts false again and is set only by the creation path, which is correct. onDestroy calls super first and then tears down the queue. A test should check that a first offline launch shows exactly one alert and that a later onStart while offline shows it again. It should also check that repeated fetches reuse one queue, and that the queue is stopped and cleared after onDestroy.